The audio recorder class is full of bare numbers whose meaning has to be worked out each time: the boolean passed to the constructor in the factory, where false means compressed and true means uncompressed; the 16-bit mask in volume scaling; the 32767/-32768 clamp bounds repeated in several effects; the soft-distortion scale factor written as a long decimal; and the normalisation multiplier. I want these written so their meaning is obvious at a glance, with every recording and effect producing exactly the same output as now. Nothing about behaviour should change.

The factory chooses between a compressed recorder that uses VOICE_RECOGNITION with sampleRates[3], and an uncompressed one that loops over MIC sample rates until one reaches INITIALIZING. The first constructor argument is a bare boolean. It is false on the compressed branch and true on the uncompressed branch, so the parameter probably means "uncompressed". That reversal is easy to misread next to a parameter called recordingCompressed. I want two named boolean constants, RECORDING_COMPRESSED set to false and RECORDING_UNCOMPRESSED set to true, declared in this class. Passing them at each call keeps the values identical and makes the intent readable. I could rename or flip the constructor parameter, but that would change the constructor and every caller. Named values change nothing at the call boundary.

In the volume routine, each sample is read as a short, masked with 0xffff to get an unsigned value, scaled, then masked again before being stored. The comment documents the wraparound: -1 reads as 65535, doubling gives 131070, and the low 16 bits, 65534, are stored as -2. I am only giving the mask a name, USHORT_MASK, as an int constant equal to 0xffff. It has to stay an int so both the widening read and the truncation behave the same as before. I am not touching the missing clamping here. It is documented behaviour, and this task is about readability only.

The clamps in the resampling-style loop, the loop that fills newshort from shortAudio, and the normalisation routine all compare a double against 32767 and -32768. Short.MAX_VALUE and Short.MIN_VALUE are exactly those values, and Java promotes them to double in both the comparison and the assignment. The clamped results therefore do not move.

Soft distortion uses sk = 0.00003051850947599719, which is 1/32767 written out. Writing it as 1.0 / Short.MAX_VALUE is clearer, and it rounds to the same double, because the literal is already the closest double to that quotient.

The normalisation multiplier needs the most care. It is currently 32767.0/max, and the 32767.0 literal forces floating-point division. The replacement, Short.MAX_VALUE/max, keeps floating-point division only if max is a double. The comment says an all-zero buffer gives an infinite mult and NaN products, and that only happens with floating division, so max is probably a double. I still need to check its declaration before relying on this. If max were an int, the new expression would silently become integer division, and a zero max would throw instead of producing infinity. The silence case depends on this: NaN cast to short becomes 0, so a silent buffer stays silent.

No other file changes, but the three new constants have to be declared in this class, and nothing else should rely on the literals. For tests, I want to confirm the factory still builds a compressed recorder on the compressed path and loops over sample rates on the other. The volume routine should still turn -1 into -2 at volume 2. Normalising a buffer with a peak of 9000 should still land the peak at 16383, and an all-zero buffer should come out all zeros. Each effect's byte output should be identical to the output before the change for a fixed input.